In the message adapter's bind method, a local variable uses the `m` prefix, which the codebase otherwise reserves for member fields. Readers can mistake it for a field of the adapter. Give the local a plain name so the naming convention stays consistent and the code reads clearly.

Right now `onBindViewHolder` fetches the item with `mMessages.get(position)` and stores it in a local called `mMessage`. It then passes its message text, username, user photo and color to the holder. The `m` prefix marks members elsewhere, as `mMessages` does. So `mMessage` looks like an adapter field sitting next to `mMessages`, which is confusing for anyone maintaining this class. Renaming it to `message` fixes that without touching behaviour. The holder still gets the same calls in the same order, and the comment about falling back to the username's first letter still applies unchanged.

I'm keeping this a pure rename and not restructuring the binding, for example by passing the whole `Message` to the holder. That would change the holder's API for no gain. The new name doesn't clash with anything in the method. The other files in this change probably apply the same cleanup, but I still need to check them. No new test is needed. Existing binding behaviour should simply stay the same, and the build will confirm nothing still references the old name.